The generated Kotlin DSL wrappers for our protobuf messages depend on a project-local CompatUtils helper in quarirel.clickandcollect.metro.v1. They also hide their _create/_build entry points as JVM-synthetic. Both tie the wrappers to project-specific code. Wanted: the wrappers rely only on the protobuf Kotlin runtime, with these entry points visible as ordinary members.

Today each ...Kt object, such as ArticleKt here, imports quarirel.clickandcollect.metro.v1.CompatUtils. Its Dsl companion's _create and its _build are marked @PublishedApi internal and also @JvmSynthetic. In one file the companion _create is instead public with @JvmName("_create"). The @PublishedApi annotations already exist so that public inline functions can reach these members. The comment in one of these files warns that inlined bodies call them by name, so names and signatures must stay fixed. The @JvmSynthetic marker only hides them from non-Kotlin JVM callers, and I want them to be plain members.

I'm importing com.google.protobuf.kotlin.DslProxy under the alias CompatUtils. That leaves every use of the CompatUtils name in the bodies untouched, so I don't have to rewrite each file. I still need to check that DslProxy offers whatever the bodies call on CompatUtils. The same two edits go into every generated ...Kt file across the loyalty, signin, assortment, cardholder, blockcodes and user-groups packages. Once nothing imports the local CompatUtils, it can probably be deleted. A compile of all modules, plus a test that builds a message through the DSL, should confirm the behaviour is unchanged.